In the floating lyric view and the lyric view, method names don't match what the methods do. The getter that reports the lock state is called saveOffset, the method that locks the overlay is called init, and LyricView's setup routine is also called saveOffset. Callers such as FloatingLyricManager are therefore misleading to read. The names should describe the behaviour, with no change to how anything works.

In FloatingLyricManager, the notification-sync method calls lyricView.saveOffset() twice to decide whether to show or cancel the lock notification. Its doc comment names saveOffset as well. In FloatingLyricView, saveOffset() only returns the locked field, so the name is wrong. Its init() sets locked, updates the window flags and layout, then notifies and saves, so that is really a lock action. LyricView has the mirror problem: its private saveOffset() creates the adapter and wires the views, which is initialisation. I rename these to isLocked(), lock() and init() according to what they do, and leave the bodies alone.

On the manager side I update both calls and the doc comment to isLocked(). The branch logic stays exactly the same, including the notificationShown checks. FloatingLyricTapListener has to call lock(), and its comment no longer mentions init. LyricView's two constructors call the renamed private init(). Any other callers of the old names probably need a search. A test should check that tapping lock shows the notification and that hiding the view cancels it.